The argument conversion in PDPSession's activation path is harder to read than it should be. It reuses one scratch string variable for the APN, login and password, and gives the APN length the generic name `length`. I want it tidied so each value is clearly paired with its own buffer and length. Behaviour must not change.

Inside the block synchronized on apnBuffer, the code currently copies apn into a local `strToConvert`, takes its length into `length`, and converts it into apnBuffer. It then reassigns `strToConvert` to login and to password for the other two buffers. The reassigned temporary adds nothing, because each string is used only once. The bare name `length`, sitting next to loginLength and pwdLength, hides that it belongs to the APN. The fix is to call length() and SNI.toCString directly on apn, login and password, and to rename `length` to apnLength where it is passed to NativePDP.activate.

The lock, the order of the conversions, the character-count semantics noted in the comment, and the failure handling after the block all stay as they are. A null argument still fails the same way, at the length() call. Nothing outside this method needs to change. An existing activation test should pass unchanged, checking that native receives the right lengths for each buffer.